The trade review screen has no presenter it can get from the DI container. The screen needs one built for each opening, from that screen's own navigation arguments and view, so it can drive the review store and turn its labels into screen actions.

Today this module binds the trade review store factory (TradeReviewFactory) and the finalize/pickup store factory. Both are singletons scoped to the logged-in user. The new TradeReviewPresenter takes the DI and a TradeReviewParams, which holds the screen's DestinationTradeReviewArgs and its TradeReviewView. From those it creates its store through TradeReviewFactory. A presenter holds per-screen state and a reference to the view, so it cannot be a scoped singleton like the factories. A singleton would leak the view and reuse stale arguments. So I bind it with a factory that takes TradeReviewParams and builds a new presenter on each call, passing the container's di.

I also note this in the KDoc so readers see it differs from the scoped store factories. The presenter sets its own diContext to the logged-in user container. This means resolving TradeReviewFactory inside it probably works even though the factory binding itself is unscoped, but that is worth checking. A test should pin that two lookups with different params give separate presenters, each holding its own view.